The names in the service worker fragment mislead readers. Its start and stop methods only bind and unbind the service, and its private unbind helper actually disconnects the service connector. Active-status changes mark energisers as seen, but the manager call says "armed". The names should match what each method actually does, so nobody mistakes visibility for arming.

Today `ServiceWorkerFragment.startService` calls `serviceWorker.bind()` and then upserts any `pendingValues`. `stopService` only calls `serviceWorker.unbind()`. Neither of them starts or stops anything. The private `unbindService`, called from `onDestroy`, calls `serviceConnector.disconnect()`. `onActiveChanged` calls `valuesManager.setAllArmed`, but the doc comment right above it says it only marks energisers seen or unseen and leaves armed state alone. `EnergiserManager.setAllArmed` just loops and calls `setCanSeeIPEnergiser`.

This is a pure rename with no change in behaviour. First I rename the private helper to `disconnectService`, which frees the name `unbindService` for the public unbind method. Then `startService` becomes `bindService`. `setAllArmed` and its parameter become `setAllSeen` and `seen`. The callers in `MainController.resumeServiceWork` and `pauseServiceWork` have to move to the new names, and I should search for any other callers. Because the logic stays the same, existing tests only need the call names updated. One check is still worth keeping: an active change sets the seen flag and leaves armed state untouched.